The splash activity is hard to follow because several of its names say nothing about what they do. The privacy-consent dialog is built by a method called `ysxy`. The step that runs once consent is given is called `stepp`. A logging-only boolean is just `is`, and the privacy-policy link's TextView is a generic `tv_textview`. Anyone working on the consent flow has to read each body to learn its role. The same clean-up is running across the ad SDK code. I'd like these names in the splash activity to describe their purpose, and nothing about runtime behaviour should change.

Today `onCreate` reads the "ysxy" local flag into a boolean named `is` and logs it. If the stored value is not "true", it calls `ysxy` with a callback. The callback calls `onUserAgreed` on `MiCommplatform` and then `stepp()`. Otherwise it calls `stepp()` directly. `stepp` checks permissions and continues the startup. `ysxy` dismisses any existing `alertd` and builds the non-cancelable dialog. In that dialog the `text5` view, held in `tv_textview`, opens the privacy policy. None of this logic is wrong. The problem is only that the names are opaque, so the flow reads like a puzzle.

I'm renaming rather than restructuring. `ysxy` becomes `showPrivacyDialog`, since that is exactly what it does. `stepp` becomes `afterConsent`, because the doc comment already says it runs only after consent. `is` becomes `agreed`, since it records whether the stored flag equals "true". `tv_textview` becomes `tv_privacy`. The stored preference key "ysxy" stays as it is. Renaming it would drop acceptance that users already saved and bring the dialog back for them, which is a behaviour change this task does not want.

The edge cases are all about missing a reference. Both call sites of `stepp`, the one in the callback and the one in the else branch, must move together. The comment near the `unitId` check that mentions jumping on in `stepp()` needs updating, and so does the trailing `//end ysxy` marker. These methods are private, so nothing outside this class should call them, but a quick project search is worth doing. The parallel renames in XiaomiAd, JNIHelper, NativeBannerAd, NativeTemplateAd and WebActivity are independent and touch no shared signatures. Parameter renames like `callback` or `xiaomiAd` don't affect callers.

For verification, the build must compile. On a fresh install, the flag is not "true", so the dialog should appear. Accepting should call `onUserAgreed` and continue into permissions. Tapping the privacy text should still start the web page. A second launch with the flag already "true" should skip straight to the post-consent step.